The second promo bonus dialog fragment no longer fits the rest of the promotions code. Its sibling dialog and the shared handlers now work with the standard AndroidX view-model and LiveData types, a dedicated payment-platform choice, the renamed grid field on the layout binding, and the view model's renamed restart call. This fragment still uses the old shapes, so the module does not build and the two dialogs may not share one view model. Bring the fragment in line so that it builds and behaves as before: the bonus grid, the cancel and promo results, retries and error dialogs.

Today PromoBonusDialogFragment2 builds its SubscriptionViewModel through a ViewModelLazy fed by three FragmentViewModelSupplier instances. It keeps a DevicePlatform field that defaults to MOBILE. In onViewCreated it reads cancelFlow and promoFlow as MutableState, casts their values to LiveData2, and observes them through a PromoBonusViewHolder wrapper built with a magic byte of 14. The main vertical grid comes from binding.edgePath, a retry calls getViewModel().restart(), and showError uses setPositiveButton on AlertDialogBuilder3. The related code is moving away from these shapes. The sibling PromoBonusDialogFragment now builds its ViewModelLazy from ActivityViewModelSupplier. The handlers read LoadSuccess.data instead of .value, and PromoBonusPurchaseHandler now reaches the loading widget through binding.boundsPath. This fragment has to follow, or it will not compile against the renamed members.

For the view model, I switch the three suppliers to ActivityViewModelSupplier with the same byte codes as before. The sibling dialog already does this, and going by the name it probably scopes SubscriptionViewModel to the host activity, so both promo dialogs would share one instance. I want to confirm that scoping before relying on it. The order of the arguments into ViewModelLazy stays the same: the owner supplier, then the factory supplier, then the extras supplier.

On the view model, cancelFlow and promoFlow are now kotlin.Lazy holding an androidx LiveData, so I type them that way and cast the value to LiveData. I considered keeping a wrapper observer, but PromoBonusPurchaseHandler already implements Function1, so passing cancelHandler::invoke and promoHandler::invoke as the Observer is simpler. It also drops the unexplained byte-14 wrapper. The returned Unit is simply discarded. Both observers stay tied to getViewLifecycleOwner(), so they still stop when the view goes away, not when the fragment does.

The platform field moves to the new PromoPlatform enum, and the default stays MOBILE. The edge case is ordinals: PromoBonusPurchaseHandler switches on fragment.platform.ordinal(). Ordinal 0 opens the URL outside the app, and ordinal 1 shows it in a dialog. PromoPlatform declares THIS then MOBILE, which matches that comment, so MOBILE still gives the dialog path. I need to check that nothing else compares the field against DevicePlatform and that the switch in that handler really lines up with these positions.

The grid field on LayoutViews is now overlappedEdges, so I update every cast that read edgePath: onDestroyView, the adapter setup, the focus post and the second focus post. In onDestroyView I cast the null to RecyclerView.Adapter, because setAdapter is probably overloaded on MyVerticalbGridView, and a bare null would be ambiguous there. The retry path calls restartJob(), and showError uses setButton for the OK button with a null listener. I should check that setButton on AlertDialogBuilder3 is the positive button, so the dialog looks the same as before.

A test should pin down a few things. A new fragment has platform MOBILE. Its view model resolves to the same SubscriptionViewModel the sibling dialog gets from the same activity. Posting to the promo LiveData while the view is alive reaches PromoBonusPurchaseHandler, and after onDestroyView it does not. onDestroyView leaves both the vertical and horizontal grids with no adapter. The retry branch calls restartJob, and showError shows a dialog with the API error title, the given message and an OK button.